When writing a sample fails partway through a trim, the copy quietly stops and the muxer is finalized with whatever was written. The caller sees success and gets a truncated file. Write failures should reach the caller instead. The muxer should also always be released, even when stopping it throws, so it is not leaked.

Today `trimSamples` catches any exception from writing sample data, logs it and breaks out of the loop. The caller then falls through to its cleanup, where `muxer.stop()` finalizes a partial output. The first trim method even logs "Audio trimming completed successfully". In that cleanup, `muxer.release()` sits inside the same try as `stop()`, so a failing `stop()` skips the release and leaks the muxer. I make the write catch rethrow after logging, so the failure goes through each trim method's catch block like any other error. I move `release()` into a finally so it runs whether or not `stop()` throws.

Rethrowing alone is not enough. On the normal path the muxer is only stopped in cleanup, where a `stop()` failure is swallowed. So in both trim methods I stop and release the muxer right after `trimSamples` inside the try, then null it so the cleanup skips it. A `stop()` failure on a good run then goes through the same catch as other errors, not just a log line, and the cleanup only touches a muxer left open by an earlier failure. There `stop()` may well throw on a half-written file, and that is fine because release still happens. I still need to check that `trimSamples` declares or otherwise allows the rethrow, and what each caller's catch does with it. Tests should pin down three things: a write failure reaches the caller and no success log appears, release is called even when stop throws, and a normal trim stops and releases the muxer exactly once.